The fitness API interface covers only login, registration, profile updates and the image verification code. The community screens need more, and none of it has a call today. They must load a moment with its comments, delete a moment, like and unlike moments and comments, follow and unfollow users, post and delete comments, add and remove favorites, list fans, follows and a moment's likers, and show the user's achievements in the old and new formats.

Without these calls the screens cannot be connected to the server. Each one should return a typed model that the UI can bind directly.

Today the interface, whose doc comment says it is the community interface with paths in ApiUrls, declares only the account calls and getImgCode. The account calls are login, SNS register, register and the two user-update variants. Every one returns a Flowable or a Completable, using Retrofit annotations and RxJava 2. The community features depend on a set of REST endpoints that nothing in this interface reaches yet, so I am extending it in the same style.

Calls with no meaningful response body become Completable. That covers deleting a moment, liking and unliking a moment or comment, following and unfollowing, deleting a comment, and adding or removing a favorite. Calls that return data become Flowable of a model. getMoment returns MomentModel and createComment returns CommentModel, both nested in ResponseDatas, where CommentModel is being added with fields such as liked, likeCount and replyComment. The fan/follow list returns a list of FansAndFollowBean, likers return a list of SimpleUserInfo, and the two achievement calls return AchievementResponse and NewAchievementResponse. Those response classes are being added in the data.response package, and a CreateCommentModel request body is needed for posting a comment.

The achievement endpoints use ApiUrls.USER_ACHIEVEMENTS and ApiUrls.ACHIEVEMENTS_V2. Those constants still need a look in ApiUrls and should be added if missing. The moment, comment, follow, favorite and list routes I write as inline path templates. They carry {id}, {commentId} and {kind} placeholders, and reading the route next to its @Path parameters is clearer than sending it through a constant. That departs a little from the class comment, which is worth keeping in mind. The inline paths start with a slash, and Retrofit resolves that against the host root rather than against any path segment in the base URL. I need to confirm the configured base URL has no path prefix, or these calls will miss it. The method that issues DELETE on a moment has a name that does not match what it does, which is unclear and worth revisiting before callers spread.

Paging shows up in several places. getMoment, getFansOrFollows and getMomentLikers take sinceId and maxId strings, and getMoment also takes an optional commentId. Retrofit omits a @Query whose value is null, so callers can pass null on the first page. The int parameters type and count cannot be null and are always sent, so callers must supply sensible values. getFansOrFollows puts the list kind in the path. The expected values are "fan" and "follow", and any other string produces a route the server will probably reject, so callers should use only those two. likeMoment and unlikeMoment also take a planId query that may be null when the moment is not tied to a plan.

Follow state and like counts are mutable on the models, through setFollowStatus on FansAndFollowBean and setLiked and setLikeCount on CommentModel. The UI can therefore update them optimistically after a Completable finishes, without fetching again. That keeps the network layer thin and leaves state handling to the presenters.

A test should run each method against a mock HTTP server. It should check the HTTP verb, the resolved path with its substituted ids, and the query parameters: present when given and absent when null. It should check that createComment serializes its body and that each Flowable result deserializes into the expected model fields.